The app-wide context is still reached through `FWApplication.getAppContext()` in places like the design picture detail screen, the API client base, the DAO base and the service-fee dialog. Everything should go through one consistent accessor, the application instance, so there is a single way to obtain it.

Right now `DesignPicDetailFragment` passes `FWApplication.getAppContext()` in two places. One is the gallery download call in the download handler. The other is building the Volley `RequestQueue` when the per-fragment `ImageLoader` is first created. Other classes do the same, and the project is moving to `FWApplication.getInstance()` as the one way to reach the application. I am switching both call sites here to `FWApplication.getInstance()`. That only works if `getInstance()` returns something usable as a `Context`, which should be true since the application object is a Context, but I still need to check its declared return type.

The same swap is needed in `ApiClientBase`'s static queue, `BaseDao`, `ServiceFeeDialog`, `FileService` and `DesignServiceFragment`, plus any remaining callers I find by searching. Static initializers like `ApiClientBase` and the `HttpTools.init` block matter most. They run on class load, so `getInstance()` must already be set by then, just as `getAppContext()` had to be. A smoke test should open the picture detail page, load images and download one, checking that the toasts appear and that saving to the gallery still works.